When a user shares an item, their nickname is put into the share link, but it is encoded the way HTML forms are. So spaces in the nickname can come out as "+" on the receiving page. The nickname should arrive exactly as typed, both from the worth-buying detail screen and from the expert-recommended goods list.

Right now `encodedNickName()` wraps `UserUtils.getNickName(context)` in `String.valueOf` and passes it to `URLEncoder.encode(..., "UTF-8")`. It also catches an `UnsupportedEncodingException` that can never realistically happen. `URLEncoder` produces form encoding (application/x-www-form-urlencoded), so a space becomes "+". Whatever reads the link probably treats that as a literal plus and not a space. I could keep `URLEncoder` and then replace "+" with "%20", but that is a workaround that patches form encoding into something else. Android's `Uri.encode` already does percent-encoding for URI components in UTF-8 and throws no checked exception, so the try/catch goes away. The same helper in `ExpertRcommendGoodsListAdapter` gets the identical change so both share paths match.

One edge case is a null nickname. Before, `String.valueOf` turned it into the text "null". `Uri.encode(null)` returns null, so I still need to look at how the callers build the URL. Tests should check that a nickname with spaces, Chinese characters, "+" and "&" encodes to %20, %-escaped UTF-8 bytes, %2B and %26.